The profile screen fragment no longer builds against the rest of the app. It calls helpers and libraries the project has moved away from: a function-style credentials lookup, a toolbar-provider setter, a nested-scrolling helper, an image picker, and a free-function keyboard hider. Its fragment-transaction and alert-dialog calls use short, unclear names that do not match the real APIs. Several interactor overrides also return types that no longer line up. The screen should compile again and behave as before: opening password change, confirming logout, picking and cropping a photo, and choosing a region, area or neighborhood.

Today ProfileFragment wires itself in through calls that no longer match the project. In onAttach it calls setToolbarDataProvider(vm) on the MainViewModel. It checks login with getCredentialsManager().isLoggedIn(). It turns off nested scrolling on the address recycler through ViewSupport, and it hides the keyboard by passing a view to a free hideKeyboard function. The password-change transaction is built with calls named p and g, and the logout dialog with g, k, i, d and a. It is unclear what those single letters were meant to be, but in context they can only be replace and commit on the transaction, and setMessage, setPositiveButton, setNegativeButton, setCancelable and create on AlertDialog.Builder.

The underlying need is to line this file up with the current shapes of the shared code. The credentials manager is reached as a property, credentialsManager, with an isLoggedIn property. The toolbar provider is a property on MainViewModel. hideKeyboard is an extension on View, so both showError and the hideKeyboard override call it on the view. For nested scrolling, androidx ViewCompat.setNestedScrollingEnabled does the same job, so I use that rather than keep a one-off helper. The image picking moves to RxImagePicker with Sources.CAMERA and Sources.GALLERY. The permission flow around it stays the same: it requests, filters on the grant, picks, and takes firstElement.

The return types follow from that. The picker emits a Uri, so provideImageFromCamera and provideImageFromGallery become Maybe<Uri>. provideProfileUpdateRequest becomes Maybe<ProfileUpdateRequest>. selectArea, selectNeighborhood and selectRegion become Maybe<Any> to match what the ProvinceActivity and SelectRegionActivity launchers give back. doWithContext takes a Context receiver lambda. activity?.let(action) still accepts it, because a Context.() -> T can be used where a function of the activity is expected. I need to check that the interactor interfaces ProfileViewModel depends on declare exactly these signatures, and that the view model's handling of the picked image and update request fits Uri and ProfileUpdateRequest. The other screens being migrated in the same pass, such as the location and job-status screens, probably have to agree on the same shared types too.

I am keeping behaviour where it matters. toUpperCase becomes uppercase(Locale.getDefault()), which keeps the default-locale casing for the crop toolbar title instead of switching to a locale-invariant form. The logout dialog stays non-cancelable, and its positive button still runs the result callback. The password-change fragment is still added to the back stack under the same tag in user builds.

The detached-fragment paths stay as they are. doWithContext returns null, the image providers and the area and neighborhood selectors return Maybe.empty(), and requestLogout does nothing. selectRegion still goes through requireActivity, so it throws when the fragment is detached. The sign-up analytics event still fires only for ProfileActionType.CREATE when nobody is logged in. The cast of EXTRA_TYPE is unchanged, so a missing argument still fails at that cast.

For tests, I want to pin down a few things. The sign_up_start event should be logged only for CREATE while logged out. The logout dialog should use the expected strings and be non-cancelable, and its positive button should call the callback. In a user build, the password change should replace contentContainer and add to the back stack. The camera provider should complete empty when either permission is denied. The gallery provider should complete empty when storage permission is denied. Every provider should fall back to an empty Maybe, or null for doWithContext, when the fragment is detached. Above all, the module must compile against the interactor interfaces.